The startup code that restores saved story, book, hero and character lists from preferences is hard to read. Its local variables carry meaningless names such as arr3, type2 through type21, listAsJson2 through listAsJson8, sts, fa, hel, chap and key9, so it is difficult to tell which preference key feeds which list. Please rename these locals so that each name reflects the preference key or purpose it serves. Behaviour must not change: the same keys, the same Gson types and the same null fallbacks must remain, so that saved data still loads as before.

Right now loadSavedData reads a series of preference entries one after another. For each one it fetches a JSON string by key from MainActivity.prefs.prefs, or through getAllArry and getAlreadyPlayed, builds a Gson TypeToken type, deserializes into a static list on MainActivity, and replaces a null result with an empty ArrayList. The sorting helper above it copies fifthStories into a HashSet to drop duplicates, turns that into an array, sorts it with a raw Comparator and returns it as a list. None of that is wrong, but the names make it hard to follow: type17 goes with "highlightArry", listAsJson3 with "second", hel with "heroArry", and the numbers look leftover, neither ordered nor meaningful.

The need is readability only. Anyone adding a new saved list or debugging a missing one has to trace each numbered variable by eye to find its key. I plan to name every local after the preference key it reads: highlightKey, highlightJson and highlightType for "highlightArry"; secondKey, secondJson and secondType; themeKey, themeJson and themeType; heroKey and heroType; freeKey, freeJson and freeType; toreadJson and toreadType; characterKey and characterJson; noPlaysJson and noPlaysType; randomThemeKey, randomThemeJson and randomThemeType; pointZeroType, horrorType, seriesJson, seriesType and sleepType. In the sorting helper, arr3 becomes seriesArray, because it holds the de-duplicated series list.

I am naming variables after the keys rather than after the MainActivity fields they fill, such as thirdStories or fourthStories. Those field names are just as opaque, and the key string is what ties a block to stored data. Renaming the fields, pulling the repeated block into a generic helper, or replacing the raw Comparator would all be reasonable later, but they reach beyond local scope and could affect other classes. I am keeping this change to local variables inside this file so it stays mechanical and easy to review. Where a name is already clear, I leave it alone: json_horror, json_sleep, heroArryJson, charactersType, toread, seriesarry and no_plays stay as they are.

The edge cases are name collisions and accidental edits to literals. Every new name has to be unique within loadSavedData. A local named theme exists today, and reusing a theme-based name for a different block could shadow or clash with it, which is why I am using randomThemeKey and themeKey and checking each one. The key strings themselves must stay byte-for-byte the same, including odd spellings like "randomthemaArrys" and "highlightArry". Changing them would orphan existing user data. The TypeToken generic arguments must also stay as written, including sleepType keeping ArrayList<Story> while the others use List.

Nothing outside this file should need to change, because only method-local names are touched and no field, method signature or key changes. I will still search the project for any of the old names to make sure none of them were fields rather than locals.

A useful test would seed preferences with JSON for each key, call loadSavedData, and assert that each MainActivity list comes back with the expected contents. It should also confirm that missing keys produce empty lists rather than null. A second check would call the series sorting helper on fifthStories containing duplicates and confirm that the result is de-duplicated and in the same order as before the rename.